In the user management table, if I sort by a column and then pick a row to edit or act on, the action can land on a different user than the one I selected. The chosen row must always be the user that gets acted on, whatever the sort order, or the wrong account may be changed.

Right now getUsers stores UserDao.list() in a plain List and fires it to UserEvent listeners as the ListTarget source. initTable then gives the table a separate copy made with FXCollections.observableArrayList. When the user sorts a column, the table reorders only its own copy. Listeners still hold the original order and probably index into it by the selected row, so after a sort a selected index points at a different user. The comment above the fire already says listeners are meant to share the table's list, but the copy breaks that.

One option is to make every listener look up the selected item instead of an index, but that touches each consumer. A SortedList would also stay out of step with what listeners hold. The simplest fix is to build one ObservableList, fire that, and pass the same instance to setItems. The table's default sort then reorders it in place, so listeners and rows agree. SignController has the same copy problem and gets the same fix. A test should sort the user table by user name, select a user such as op2, edit it, and check that op2's row in the database changed.